Several names on the player and the game canvas say something other than what the code does, which keeps misleading anyone reading the game rules or the tests. `stepTimer` is really the hits left before a life is lost and is drawn as the hit pips in the HUD. `hitSpike` is really "touched the exit tile", and it advances the level. `loseLife` usually takes one hit rather than a life. `placeTile` handles stepping on a switch tile. `vibrationOn` is a cheat toggle that stops lives being lost. Rename these so the names match the behaviour, with no change to gameplay.

Today `Player` keeps a byte `stepTimer` that starts at 3 in the constructor. `loseLife(amount)` returns early when the player is invincible or already has a death timer running. Otherwise it lowers power if it is above 1. It then decrements `stepTimer` while that is above 1; once `stepTimer` is down to 1, it resets it to 3 and takes a life unless `GameCanvas.vibrationOn` is set. The HUD draws one pip per unit of `stepTimer`, and the refill pickup sets it back to 3. So it is a hit counter, not a timer, and `loseLife` is really "take a hit". The existing test already describes it as "three hits a life", which shows how far the names have drifted.

The movement code sets `hitSpike` to true when either foot tile is 14. The canvas reacts to that flag by incrementing `level`, so tile 14 is the level exit, not a spike. The real hazard path is tiles 10 to 13, which set `dying`. Tile 15 calls `GameCanvas.placeTile(col, row)`, which is the switch handler. Finally, `vibrationOn` is flipped by the 4631 cheat code, and `vibrate(100)` is called regardless of its value. In the code I'm touching, its only effect is to skip the life decrement in `loseLife`. I'll rename these to `hitsLeft`, `reachedExit`, `takeHit`, `pressSwitch` and `noLivesLost`.

I'm choosing a plain rename over anything more structural. For example, I could fold the duplicated tile-14/15 checks in the three movement branches into a helper, or route the 10–13 hazard path through `takeHit`. Either would alter control flow, and this task is strictly about clarity with identical behaviour. The hazard path still resets the counter to 3 and decrements `lives` directly, and that stays exactly as it is. The `amount` parameter and the early-return guard in `takeHit` also stay the same.

Every reference has to follow. In `Player` that means the field declarations, the constructor, the reset that clears the exit flag, the three tile-check blocks, and the spike-death branch. In `GameCanvas` it means the static flag, its initialisation in `loadImages`, the cheat toggle, the exit check that bumps `level`, the HUD loop, the bullet collision call, and the `placeTile` declaration. In `Enemy` it means the two `loseLife` calls and the refill pickup. The compiler catches direct references. The integration tests, however, reach fields by string through `game.get`, `GameRun.set` and `game.player(...)`, using "stepTimer" and "vibrationOn". Those strings must be updated by hand or they fail only at runtime. The test still checks that the cheat prints "Vibra", and that stays untouched since the printed output isn't part of this change.

For tests, I'll keep the existing assertions and update only the names. The rules test should still pin down four things. Two hits leave `hitsLeft` at 1 with lives unchanged and power lowered. A third hit resets to 3 and costs a life. With `noLivesLost` on, three hits leave lives unchanged. Stepping on tile 14 sets `reachedExit`. The job tests should read and set `hitsLeft` and `noLivesLost` by their new names, which confirms the reflective lookups resolve.